Teaser content is refreshed only when someone kicks off a one-time job, so it goes stale if nothing triggers that. The app should keep the teaser content fresh in the background on a recurring schedule from startup, and that recurring refresh should keep running after an ad-hoc refresh.

Today Scheduler only knows enqueueOneTimeWork, which calls enqueueUniqueWork under work.tag with ExistingWorkPolicy.REPLACE. To refresh teaser content regularly I need a periodic request through enqueueUniquePeriodicWork. I can't reuse the bare tag as the unique name. A one-time enqueue with REPLACE cancels whatever unique work already holds that name, so any later ad-hoc refresh would kill the periodic job. I'll register it under "${work.tag}.periodic" instead. I'll use ExistingPeriodicWorkPolicy.KEEP, because the app calls this on every start and REPLACE would keep resetting the period. The periodicWorkRequest is handled as nullable, so works without a periodic variant are simply skipped. I still need to confirm ScheduledWork exposes that property and that RefreshTeaserContent defines one.

App.onCreate then fetches Scheduler from Koin with get() and enqueues ScheduledWork.RefreshTeaserContent after tracker setup. A test should cover three things. A one-time enqueue for the same tag must leave the periodic work running. Enqueueing twice must keep a single periodic job. Work with no periodic request must do nothing.